Editing a rule in the relationship screen does not save anything. The edit dialog collects a new title and description, but confirming it never sends the change to the server. The list therefore keeps showing the old rule. When the server refuses the edit or the request fails, the user sees nothing. Confirming an edit should save it to the server and then refresh the rules list. A blank description should be sent as no description. Any failure should appear as an error on the relationship screen.

The save steps in StateActionContinuation are chosen by kind. Kind 15 saves clicker permissions for AllowedUsersViewModel. Kind 29 shows the subscription status message. Any other kind throws IllegalStateException, so there is no step that saves an edited rule. The callers of the rule edit dialog also cast their view model to FormViewModel, case 13 of StateActionTask and case 8 of ComposeLambda4. Those casts have to become RelationshipViewModel2, because the rules and their repository live there.

I am adding kind 6 next to the existing kinds rather than writing a separate continuation, because this class is already where view-model save steps are chosen. The target is the RelationshipViewModel2, and first, second and third are the rule id, title and description as strings. The step calls scheduleRepository.updateRule with an UpdateRuleRequest. A blank description is sent as null, so clearing the field removes the description instead of storing whitespace.

On success I call loadRelationships so the list reflects the server. I don't patch one rule locally, because a reload keeps the list consistent with whatever the server stored. On a refused response I copy response.errorMessage() into relationshipState's error. Thrown exceptions go through ErrorMessages.fromException, the same helper the clicker step already uses. A test should check three things. A successful update triggers a reload. A blank or whitespace description goes out as null. A non-successful response or an exception sets the error without reloading.